SavedCallsManager, and its sibling SavedCalls, still declare a callslist field of type List<Calls> and import the Calls model. Nothing appears to use either, yet the field sits beside the list that really drives the screen and the upload task. Both should go, so readers are not misled.

In SavedCallsManager there is a field `callslist` of type `List<Calls>`, with a "call list" comment. It sits right before the documented field that holds the current employee's calls. That documented field is the one row positions index into and the one the upload task reads on the worker thread. Having two similarly named lists invites someone to read or write the wrong one. That matters because the documented list must stay in step with what is on screen. As far as I can tell `callslist` is dead, and the `Calls` import exists only to type it. I still need to confirm no remaining reference to `callslist` or `Calls` exists in either class before deleting.

I could add a comment to mark the field as unused, but deleting it is simpler and leaves one source of truth. SavedCalls has the same leftover field and import, so I remove both there too. There is no behaviour to test. A clean compile of both activities is the check that nothing still referenced the field or the model.